In the SingleChatDAO save routine, two ContentValues objects are built side by side. One is `values` for the cache entry, and the other is the per-message record inserted into the chat table. The second one is called `values1`, which says nothing about what it holds, so it is easy to mix it up with `values` when reading or editing the method. I want that variable renamed so its purpose is obvious. The stored data and the insert behaviour must stay exactly as they are.

Right now the method fills `values` with cache fields such as f, h and q8. It then builds `values1` from the `row` map. That object takes bh, nr from p1, sj from p3, vistime from System.currentTimeMillis(), and a list of other keys copied straight across, so any key missing from row is stored as null. Later, inside the locked block on the writable database, `values1` goes to wdb.insert(table, "zrddh", ...), and a failure there is only printed. Because the two names are so close, a reader has to trace both objects to see which one feeds the chat table and which feeds the cache. A slip between them would write message columns into the wrong place.

I'll rename `values1` to `msgValues`, because it holds one chat message's columns. I'm leaving `values` alone: it's used more widely in the method, and renaming it as well would spread the edit into the cache-write path for no real gain. I thought about pulling the message-building code into a helper method. I decided against it because the request is only about clarity, and a local rename keeps the scope small and easy to check.

Every reference has to move together: each put call on the old name, plus the argument passed to wdb.insert. The variable is local to this method, so nothing outside it should be affected. I'll still search the file for any leftover `values1` so the code compiles. Behaviour should not change at all, which means the column names, the p1→nr and p3→sj mapping, the nullColumnHack "zrddh", and the locking all stay put. A test should save a sample row and check that the inserted record still has nr taken from p1, sj taken from p3, and nulls where row keys are missing.